Our Robolectric screen tests get the date picker by casting the most recently shown dialog to DatePickerDialog. If a picker appears a little late, or some other dialog is the most recent one, the cast or lookup fails and tests break intermittently. We want every test to find the intended dialog reliably, and to do it the same way.

Right now pickDay in RollcallStatisticListActivityTest clicks the birthdayText view and immediately casts ShadowDialog.getLatestDialog() to DatePickerDialog. That assumes the picker is already showing and is the latest dialog. If the click triggers work that finishes later, or another dialog was shown last, the result is a ClassCastException or a null. ClassmgtNewActivityTest already shows the underlying need: it polls with waitUntil until the latest AlertDialog has a reject view. That pattern is worth pulling into a single AppTest.dialog(type) helper, with an optional predicate, that waits for a dialog of that type to appear.

The change here is one call, swapping the cast for AppTest.dialog(DatePickerDialog.class). After that the ShadowDialog import goes unused and can be removed. GuardActivityTest, ClassmgtNewActivityTest, PickupSettingOnDutyTest and both leave-agent tests get the same swap. The helper probably needs a timeout and a clear failure message when no matching dialog shows up. A useful test would confirm that pickDay still ends up on 2024-10-09.